When a saved query field is a range and only its "from" value is filled in, the query finds only orders equal to that value. It should find every order from that value upward, for numeric fields and date fields alike.

In WorklistFilter, the branch that handles a filter with only a lower value wraps it in an OperandImpl and always builds a CompareOperation. That gives an equality match even when the filter is a range. So a range field where the user enters just the start value works as an exact match, not as "at or above". The existing comment even states the equality behaviour as if it were intended. The fix is to pick the operation by isRange(). A range gets a GreaterThanOperation built from op1, and a plain compare filter keeps its CompareOperation, so single-value compare filters behave as before.

ListProxy then has to recognise the new operation and write SQL for it. Despite its name, it should emit ">=" with TO_DATE, in both the header clause and the where clause, so the lower bound itself is included. A test should create orders below, at and above the bound and check that the at and above orders are found and the below one is not. It should also check that an order creation date bound in the future returns nothing.